On international trips such as Lagos–Accra, the passenger screen shows a travel document number field. The number typed there is lost when the passenger details are confirmed, so the trip has no document number. It should be carried forward with the trip, since the booking needs it.

When the passenger details are submitted, the loader in LitePassengerLoaders copies fields into the LiteTripModel: total passengers, email and phone number. It never reads etTravelDocumentNumber, even though the field is visible for international routes. The model probably already has a travel document number setter that is simply never called. The fix is to set it in that same block from the field's text, trimmed the same way the other inputs appear to be. I could limit this to international trips. I would still need to check what the field holds on domestic trips: if it is hidden and empty, writing an empty string is probably harmless, and it keeps the code simple.

The existing LiteFlowTest for the Lagos–Accra route only checks that the trip is international and that the document views are visible. I want it to go further. It should add an adult passenger, type a document number, go through contact details, and then check that the trip's getTravelDocumentNumber returns exactly what was typed.